The click handler in the select layout binding casts `mHost` to `BottomPanelLayout` in every branch: select element, favorite, go-search-vehicle, and both continue cases. The host is only ever meant to be a `BottomPanelLayout`, but the casts hide that. A wrong host would fail at runtime on a tap instead of at compile time. The repetition also makes the handler noisy and easy to get wrong when a case is added. I want the binding to treat its host as a `BottomPanelLayout` throughout, with no behaviour change for any tap.

Today the callback dispatch in `LayoutSelectBindingImpl` switches on the source id. Cases 1 through 5 each start the same way: they take `this.mHost`, cast it explicitly to `com.huawei.ads.uavp.sdksource.widget.BottomPanelLayout`, null-check it, and then fetch a case-specific callback. Case 1 uses `getSelectElementClick`, 2 uses `getFavoriteClick`, 3 uses `getGoSearchVehicleClick`, and 4 and 5 use `getCalcRouteClick`. The callback is invoked only if it is non-null. The cast exists only because `mHost` is declared with a broader type than the handler needs. Each branch therefore relies on a runtime check for something the type system could enforce.

The fix belongs where `mHost` is declared. That is probably the `LayoutSelectBinding` base class, along with whatever setter assigns it. Once the field is typed as `BottomPanelLayout`, each branch can assign `this.mHost` directly to its local, and the casts go away. I prefer this to the alternative of keeping the broad field type and hoisting a single cast above the switch. That would only tidy the code; it would still defer the type error to the first tap, and callers could still pass any object. Narrowing the declaration means an incorrect host is rejected when the code is built.

Behaviour in the handler otherwise stays the same. Each case keeps its null check on the host and on the callback. The `return` after each case is untouched. Case 5, the tap on the continue button while it is disabled, keeps routing through `getCalcRouteClick` just like the enabled case 4, as its comment describes. A null host still falls through harmlessly, because each case null-checks the host before using it.

Other pieces have to move together. The base binding's field declaration needs updating, and probably its `setHost`-style setter and any generated variable-setting code that stores the host. I also need to check every call site that sets the host, most likely inside `BottomPanelLayout` itself, to confirm it passes a `BottomPanelLayout` and not some other view or object. If a layout XML variable declares the host's type, its type attribute should match as well, so the generated code and the handwritten base class agree.

A test should pin down that each source id still reaches the right callback on a `BottomPanelLayout` host. Tapping ids 4 and 5 should both invoke the calc-route callback, 3 should invoke the vehicle-search one, 2 the favorite one, and 1 the select-element one. It should also confirm that a null host, or a host whose callback getter returns null, produces no call and no exception for every case.